Tests that need an assessment zip with a folder entry ahead of the XML records each build their own zip by hand with ZipOutputStream. They repeat temp-file and entry boilerplate that the shared test data helper already handles. These tests should use the shared helper, so the import-skipping cases stay short and consistent.

Today TestData.zip takes varargs record maps. It writes each one as "Assessment" plus its index plus ".xml" into a temp zip that is deleted on exit. ImportXmlTest.shortEntryNameIsSkipped and WorkbenchIT both need a directory entry "a/" first, so they open their own ZipOutputStream. The importer then reports "[SKIPPED FILE] a/ does not have an XML file extension". The ImportXmlTest case names its record file "b.xml", and WorkbenchIT names its files good.xml and bad.xml. Nothing I can see in those tests depends on the exact file names beyond the "a/" entry, so the helper's generated names should probably be fine.

I am adding an overload that takes a leading folder name. When the name is not null, it writes that entry before the records. The existing varargs version delegates to it with null. Taking a String first and varargs maps second keeps the two overloads unambiguous. After switching the callers, I remove their now-unused zip and File imports. WorkbenchIT moves the temp file into check.zip, as it already does for import.zip. The tests still assert the skipped-file message and the record count.